The shared observer that pushes new values into product detail, recent suggestions and shipment detail screens uses loose casts: a list of unknown elements (`List<*>`) or `List<Any>`. The element types these screens' adapters, view models and controllers expect are never stated. That makes the observer fragile against the stricter typing those screens now use, and it hides what each case actually delivers. Each case should state the element type it hands on, while keeping today's behaviour: a null list is skipped or passed through as before, and suggestions are still cleared before being added.

In GoToSettingObserver, each numbered case casts the target and the new value before handing the value on. Case 5 casts the value to a nullable list of unknown elements and calls `fragment.adapter.setData` only when it is non-null. Case 6 casts to `List<Any>`, clears `viewModel.recentSuggestions` and then adds the new entries. Case 12 passes a nullable list of unknown elements straight to the `ShipmentDetailBottomSheet` controller's `setData`. None of these casts names the element type the receiver really works with. If the adapter, the suggestions collection and the controller are declared over concrete types, which is probably the case, then the star or `Any` lists either don't fit or rely on looseness I'd rather not depend on.

I'll cast to the concrete element types instead: `ProductDetailItem` for the product detail adapter, `Suggestion` for recent suggestions, and `ShipmentDetailItem` for the shipment controller. That means importing those three types. I could instead widen the receivers' signatures to accept `List<*>`, but that pushes the loss of type information into every screen. Naming the type at the one point where the untyped value arrives keeps the screens strict.

Generic casts are unchecked, so nothing new is enforced at runtime. A list holding the wrong elements will still fail later, inside the receiver, not at the cast. Nullability must not change. Case 5 keeps the `?.let` skip. Case 12 keeps passing null through to `setData`. Case 6 stays a non-null cast, so an empty emission still empties the recent list.

Related observers elsewhere are being tightened the same way. The top-up packages now cast to `MoneyPackageItem`, and in another observer the sort selector's `epoxyController` is renamed to `controller`. I should confirm every caller compiles against those names. Tests should pin down three things: a null value in case 5 leaves the adapter's data untouched, case 12 forwards null unchanged, and case 6 replaces the recent suggestions rather than appending to them.